The generated data-binding classes don't agree on the type of their binding-component parameter, and some don't compile. RankPagerBinding's constructor still takes a bare DataBindingComponent. It should take the app's fully qualified component type that its superclass and sibling bindings expect, so the module builds.

RankPagerBinding's constructor declares its first parameter as DataBindingComponent and passes it straight to the ToolbarPagerBinding super constructor along with the views. Most of the sibling bindings are being moved to fully qualified types under app.databinding. RecyclerBinding3 uses app.databinding.BindingComponent. Others use app.databinding.DataBindingComponent. WebViewBinding now takes e0.d_2. The unqualified name here probably no longer resolves to the type the superclass wants.

I'll follow RecyclerBinding3 and declare the parameter as app.databinding.BindingComponent, keeping the super call and the view order unchanged. Qualifying the name keeps the reference clear even though the bindings use mixed names, and it avoids relying on an import. I still need to check that ToolbarPagerBinding's constructor really takes that type. I also need to check that no caller passes something else; callers passing null stay fine. A compile of the module is the main test. A small check that building the binding from an inflated layout still wires the toolbar, both text views and the ViewPager2 would confirm the argument order held.